GestureViewDecoder's view lookup depends on a static value from an unrelated class with an unclear name in an outside package. The decoder should produce that value itself, so the lookup behaves the same but no longer relies on code outside this class that nobody can explain.

Right now `findView` casts `vp` to a View and calls `findViewById(rid)` only when a static call on `_u6e7u6e5u6dfu6e2` returns a value of 0 or more. Otherwise it returns null. That class comes from an `io.envoyproxy.envoymobile.engine.types` import that has no clear link to gesture decoding. The sibling decoders do the same: `GestureCoreFieldDecoder.getProvider` and `SwipeBooleanDecoder.booleanOrNull` gate on similar outside calls, so I change all three together.

I plan to give GestureViewDecoder its own `computeMask()` and call that, then drop the foreign import. Beyond the import line, this file probably needs the method body itself; that still needs a look. I keep the comparison exactly `0 <= ...`, because the siblings use `< 0` and `> 0`, and swapping them would flip behaviour. The documented edge cases stay the same. A non-View `vp` still throws ClassCastException, a negative mask gives null, and `findViewById` may itself return null. A test should pin down that `findView` returns the child for a known id when the mask is non-negative, and null for an unknown id.